Drawable and colour loading goes through a set of home-grown compatibility helpers: a themed-context wrapper, a compat resources loader and a legacy context-resources path. These duplicate what the AndroidX libraries already provide. We want resource loading in the drawable loader and the calendar day adapter to use the standard AndroidX equivalents. The fallback behaviour on errors must stay the same, so there is less custom code to keep alive.

ResourcesDrawableLoader currently works like this. When `enabled` is set, it wraps the target context in our own ThemedContext if a theme is given, then calls CompatResources.getDrawable. If that throws IllegalStateException for a context from another package, it touches ContextResources.lock to force class initialization and retries through ContextResources.Legacy.getDrawable. For the own package it rethrows. The replacements are androidx ContextThemeWrapper, AppCompatResources.getDrawable and ContextCompat.getDrawable. These match the existing helpers one to one, so I keep the control flow as it is. The NoClassDefFoundError handler still switches the compat path off for the whole process, and the NotFoundException branch stays. The lock read only existed to initialize our own class, so it has no purpose with ContextCompat and goes away.

CalendarDayAdapter also uses ResourceCompat, for icon drawables and the next-month and disabled-day fallback colours, so it moves to ContextCompat.getDrawable and getColor. Other callers of the old compat packages probably need the same swap, and the build needs the AndroidX appcompat and core dependencies. Tests should check four things: a themed drawable resolves, the other-package IllegalStateException still falls back instead of throwing, the own-package case still rethrows, and an unset colour still yields the resource colour.